When the application starts, the status bar does not follow the saved "Show ..." settings. Items that other parts of the application register appear or disappear against the user's saved choices. Also, other code has no way to reach the content frames opened in their own windows from the main frame.

In the startup path, WorkspacesFrame calls sidePanel.load() and then statusBarController.loadSettings(). Nothing rebuilds the bar afterwards. The bar's items are probably built before the settings arrive, so they keep the default visibility instead of the loaded "Show ..." values. That would explain why registered items ignore the saved state. I will call statusBarController.reset() right after loadSettings(), before desktop.xml is read, so the items are rebuilt from the loaded values. I could make loadSettings() rebuild the bar itself, but other callers may rely on it only loading. An explicit reset at this point keeps that behaviour as it is. I still need to check that reset() keeps the registered items and does not drop them.

I also need the manager of the frames that sit in their own windows. workspacesPane.getExternalFrameManager() already exists, so I will add a WorkspaceManager accessor that returns null while workspacesPane is null, like getFrameIterator() does. Tests should cover two things. First, a saved "Show" setting turned off for a registered item leaves that item hidden after startup. Second, the accessor returns null before the pane exists.